The arcade room tests record each room's push events and wait on them. Today a recorded answer does not mean the room has finished handling it, so a test can go ahead while the screen is still catching up. Recording should happen only once the room has handled the event.

In CoinCowRoomTest, the MMCCowIOEvent, MMCCowOptEvent and MMCCowNotifyEvent subscribers are plain @Subscribe methods that append to the shared events list from ArcadeRooms. With the default EventBus settings they probably run on the posting thread, and nothing orders them against the room's own subscribers. So a test that awaits an event in the list may then check state the room has not updated yet. That is likely a source of flaky runs. A longer wait would only hide the race. It is better to put the test subscribers on ThreadMode.MAIN with priority -1. Then they run on the main thread, after the room's default-priority handlers. Once an event shows up in the list, the room has already handled it.

The gem, devil castle and magic ball room tests share this base and the same pattern, so they get the same annotation change. The base class also gets a short note on what the events list means. Each file needs the ThreadMode import. One thing still needs a check: that the room's handlers really use the default priority and the main thread. If any posts from a background thread, the MAIN delivery still has to be drained before the awaited predicate can match. The tests already do that wait, so this change pins down ordering, not new behaviour.